The generated JSON adapters, BusinessHoursJsonAdapter among them, each pull `unexpectedNull` and `missingProperty` from a different local `JsonUtil` helper, imported from `jsonutil`, `json` or `util` depending on the file. We want every adapter to rely on one shared source for these exceptions. That keeps null and missing-key errors consistent across the models and lets the duplicated helpers go away.

BusinessHoursJsonAdapter currently imports `jsonutil.JsonUtil`. It uses that for two cases. When `startTime` or `endTime` holds an explicit JSON null, it throws `unexpectedNull`. When either key never appears by the time the object ends, it throws `missingProperty`. Sibling adapters do the same thing through `json.JsonUtil` or `util.JsonUtil`. So the same behaviour is scattered across several package-local copies, which can drift apart. Moshi already ships these two factories in `com.squareup.moshi.internal.Util`, with the same (propertyName, jsonName, reader) signature. Swapping the import and the call sites to `Util` is therefore the smallest change. I'm choosing that over merging the local helpers into a single project-level one, because it drops our own copy entirely.

The control flow stays exactly as it is. Unknown names are still skipped, and a repeated key still keeps the last value. Only where the exception comes from changes.

I still need to check a few things. First, that the Moshi version in use exposes `internal.Util` with these methods. Second, that the other adapters are switched the same way. Third, that the old `JsonUtil` classes have no remaining callers before anyone deletes them.

A test should decode `{"startTime":null,...}` and `{"endTime":1}` and assert a JsonDataException for each, ideally checking the property name and path in the message.